In the group chat info member grid, owners of a large group can lose the add and remove entries. The grid only shows 25 cells, and these entries are appended after every member, so they fall off the end. Owners need both entries always visible.

Right now addOwnerEntries appends the add entry at tempContact.size() and then, if the list holds more than one item, appends the remove entry at the new end. The doc comment says this is deliberately done with no 25-cell cap. But getCount, per the comment I'm writing, only exposes 25 cells, so with a big member list both entries sit past the visible range. The owner then has no way to reach add or remove from the grid. I'd rather clamp the insert positions than truncate the list here, because other code may still rely on the full member list.

So I insert add at Math.min(size, 23) and remove at Math.min(size, 24). In a full list they end up at indices 23 and 24, the last two visible cells, and members shift past the cap. In a small list the behaviour is unchanged: add goes at the end, and remove follows only when size > 1. Edge case: an empty list still gets only add. Tests should cover a list of 30 members, checking indices 23 and 24, and lists of 0 and 1 members. I also need to update the doc comment.